When the player loses a battle, the spoken lose sequence plays the enemy's defeat sound, so the enemy sounds beaten at the very moment it has won. The pause after the enemy's sound is also timed with the battle-win enemy delay rather than the lose-specific one. The lose sequence should play the enemy's victory sound, and the pause after it should use the battleLoseEnemy delay, so the audio matches what happened. A test should confirm that a lost battle's speech includes an enemy win sound file.

Right now the lose branch looks up the current enemy in the "enemy_lose" map of sounds and throws "no sound for enemy" if nothing is there. It then builds the speech. First comes the hero's lose sound, with a break of battleWinHero minus that sound's time. Next comes the enemy_lose sound, with a break of battleWinEnemy minus its time. Last come the generic "lose" sound and the conv/battle_lose text. The comment next to this code says the lose sequence reuses the win delays. It notes that battleWinHero happens to equal battleLoseHero at 1.6, while battleWinEnemy does not match battleLoseEnemy at 2.2. So the enemy pause is wrong, and the enemy sound is the wrong one for the situation.

My fix is to look up "enemy_win" instead of "enemy_lose" for currentEnemyName, keeping the same null check and exception message. I will time the enemy pause with battleLoseEnemy minus the win sound's time. I am leaving the hero pause on battleWinHero because its value matches battleLoseHero and the comment records that. Switching it to battleLoseHero would be more correct in spirit, but it is a separate change. The comments need rewriting so they describe the new behaviour and no longer defend the old one. If an enemy has a lose sound but no win sound, this branch will now throw where it used to work. The sound data probably defines enemy_win for every enemy, since the win sequence needs it, but I should check. A long win sound could also make the break negative, so that is worth a glance too.

In the battle test, after the hero drops to 1 hp, ends the turn and declines hp restore, the speech should match a filename of the form enemy_…_win.ogg. That pins the swapped lookup. The existing check that break times carry an "s" unit stays in place.